MemberWelfareAttr carries seven public getters for its delegated properties, from getHasVideo through getTitle. They add surface that must be kept in step with the property table. If nothing calls them, the class should drop them so only accessors still in use remain.

MemberWelfareAttr builds a delegated-property table, `properties`, in its static block. It then exposes getters that read the delegates through `.c(this, properties[i])`: getHasVideo, getMemberLabel, getDeadline, getShowPoints, getPointsLabel, getShowTitle and getTitle, at indices 1 and 3 through 8. Similar unused accessors sit in ListItemAttr, WelfareCardAttr, BottomFloatingAttr and others, and I am clearing those in the same sweep. My aim is to delete the getters, not to rewrite them over plain fields, because a rewrite would keep code nobody uses.

I keep the delegate fields and the static `properties` table as they are. Other code may still register or set those properties, and dropping the table would shift the indices every surviving reference relies on. Before deleting anything, I still need to search the project, including any reflective or name-based lookups, for callers of these seven getters. Some checks may go through the descriptor strings in the table, so I have to look at those too. The test to pin down is that the project still compiles and that the cards built from MemberWelfareAttr still render as they did.